The labeling code still compiles against the old lightspeed type names: LightspeedView2, PaintState, PaintRepresentation, PaintRepresentationState, PaintProgress and a top-level PaintOpacity. The lightspeed API now exposes ILspView, TLspPaintState, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintProgress, and opacity now lives under TLspPaintPhase. This label paint context has to move to those names so it builds and keeps overriding its interface methods alongside the layers and painters that are migrating at the same time. Behaviour must not change: placement, picking, bounds, outlines and painter caching should work exactly as they do now.

This class is a caching label painter and a label placement provider. It computes placements, sizes, bounds and outlines by delegating to LabelGeometry. It hands out LabelCachePainter instances through getPainter, prepares paint passes and answers pick queries. Every one of those entry points is typed against the old lightspeed names. Those are PaintState for the style, PaintRepresentation and PaintRepresentationState for the representation, PaintProgress for the result of prepare, LightspeedView2 for the view taken from ViewSupport, and PaintOpacity, imported as a top-level type.

The lightspeed package is moving to TLsp/ILsp-prefixed types. LabelCachePainter, PlotLayer and DelegatingLayer are being changed in the same way. LabelCachePainter's constructor will take TLspPaintState, TLspPaintRepresentation and TLspContext, and it will store ILspView and ILspLayer. If this class keeps the old names, two things break. Its @Override methods stop matching the interfaces they implement, and the types it passes into LabelCachePainter and LabelGeometry no longer line up. That is the whole reason for the change: it is a rename to keep things compiling, not a change in behaviour.

I'll do it as a straight type substitution in the imports and in every signature and local that uses these types. I considered adding adapters or keeping the old types as aliases, but that would leave two vocabularies living side by side while the rest of the migration has already moved over. The sibling files simply swap types, so I'll match them.

In prepare, PaintOpacity becomes the nested TLspPaintPhase.PaintOpacity. The comparison with TRANSPARENT and the early return for PaintMode.DRAPING stay as they are, except that the early return now hands back TLspPaintProgress.COMPLETE_PROGRESS. This assumes the new progress type keeps a constant with that name, so I still need to check that. Likewise, in query, aStyle.getPaintState() and getPaintRepresentation() must return the new types, and aSupport.getView() must return ILspView. I'm relying on ViewSupport and the representation-state type having been updated for that.

Several things I leave alone: OpenGLProfile, PaintMode, PaintParameters, ViewSupport, the label-location classes, ShapedLayer, PaintGroup and Label. The other files keep non-prefixed names too, such as PaintLayer and PaintGroup, so those are probably not part of this rename. The rest of the imports fall outside these edits and need a look before I settle them.

The identity check in getPainter needs care. A cached painter is reused only when getPaintState() == aStyle, and that relies on the new TLspPaintState instances being canonical, the way the REGULAR constant used in DelegatingLayer suggests. If the new type were ever rebuilt per call, caching would quietly turn into rebuilding a painter every time. The Javadoc also says null means the object is not painted with this style, and query depends on that, so the return contract must hold. addPaintNodes is protected and can be overridden, so subclasses outside this file break until their signatures are migrated too. I need to find them.

For tests, compilation alone catches most of what could go wrong. Beyond that, I want tests that pin down behaviour. First, prepare should return complete progress for a transparent pass and for a draping pass without touching the scale. Second, getPainter should return the same painter instance on repeated calls with the same paint state and a fresh one when the state changes. Third, query over a labeled object should give the same hits as before the change.